Two things about coins are not checked today. When a shop is bought from the main screen, the saved coin total drops, but the coin counter on the main HUD still shows the old amount until something else refreshes it. In the supermarket, a customer served in a good mood should pay a tip on top of the basket price, but the tip is not set when the customer pays. Both should behave correctly, and the shops test should check both.

When a ShopButton purchase succeeds, it writes the new level, the new status and coin minus cost to gameData, then rebuilds the button. Nothing tells the MainHud coin widget about the new amount, so the display stays stale. I'll have the purchase path call setDisplayCoin on the HUD's coins with coin minus cost. It reaches the HUD through BaseScreen.inc and casts to MainHud. That cast is probably fine because a ShopButton only lives on the main screen, but I'll check it. I prefer pushing the exact value over triggering a general refresh, because the widget may animate its count, and the test needs a fixed number to compare against.

In ShopCustomer.getMoney, the tip field never gets a value before payment runs. I'll set tip from calculateTip(price) at the top of getMoney. Then the tip is known before the cash and card branches split: from level 16 on, half the customers pay by card, and card money leaves only after a correct PIN. I still need to check that both branches actually add the tip.

In the test I'll assert that the HUD shows 500 coins right after the shop purchase, matching the saved coin count. For the supermarket I'll read the Basket total and the current earning before the final tap that serves the customer. After collecting, I'll await earning minus that starting value being greater than the price. A customer served in a good mood should pay more than the basket alone, and awaiting the condition covers money that arrives with a delay.